Custom items are recognised by their display name, so any item a player renames in an anvil, such as a potion called "Vodka", passes as the real thing. Items whose names don't fit the hard-coded keywords, like the sickle, are never recognised. Each custom item should be identified by the tag it was created with, and only genuine plugin items should match.

Right now createCustomItem takes a tagValue but never stores it; the TAG_KEY string constant sits unused. hasTag falls back to lowercasing the display name and checking it for substrings: "vodka", "oil" for "oil_flask", "stick" for "golden_stick", "essence" for "essence_of_communism". Anything else returns false. So a renamed vanilla item counts as a match, and a tag like "sickle" never matches, even on the item the plugin made. Adding more name keywords would not fix the spoofing. Storing the tag in the item's PersistentDataContainer under a NamespacedKey and comparing it exactly in hasTag ties identity to the creation call. A player cannot set that data by renaming, and the display name is free to change.

Edge cases: a null stack or one without meta still returns false. A stack with meta but no stored tag returns null from the container, and tagValue.equals(null) is false. Callers and tests that passed "oil_flask" probably need to use whatever tag the oil item is actually created with, which looks like "oil". Other call sites of hasTag still need a look. The test should show that all four created items match their own tags, that null and unnamed stacks don't match, and that a potion renamed "§fVodka" does not match "vodka".